When a customer pays in installments under a plan that carries a surcharge, the surcharge never shows up on the ticket. The ticket's lines and taxes cover only the goods, so what was charged and what was itemised disagree. The surcharge of each plan used should appear as ticket lines, with their taxes.

After the payment dialog is accepted, the ticket code applies offers and recalculates taxes if any were added, then copies the selected payments onto the ticket. The plan a payment was charged in only reaches the payment itself, as plan id, installments and plan name. Nothing turns the plan's amount into something the ticket itemises. In the dialog I am making planSelected raise the payment's paid and total by the plan amount and record it as the adjustment. It will also keep a map from each payment to its PlanInstallmentAmount, and remove() will drop the entry when its payment is removed.

In JPanelTicket I fetch a PlanInstallmentParser from InjectorHolder, the same way other collaborators are obtained. After the offers and before setPayments, I pass it the ticket and paymentdialog.getPlanInstallmentAmounts(), then call prepare on the ticket. I put this after the offers so the surcharge lines are added on top of the discounted lines. How much of the tax work parsePlanInstallments and prepare do still needs a look. I don't rely on the earlier calculateTaxes, because that call only runs when offers were added.

Tests should check three cases. A plan payment adds a taxed surcharge line. A payment that is removed in the dialog leaves no line behind. Payments without a plan leave the ticket unchanged.